On the message playback and preview screen, the display does not rotate with the device in the light theme. It should follow the sensor again every time the screen comes into view, so users can watch in landscape or portrait. The dark theme keeps its current orientation behaviour.

Right now onStart in MessagePlayBackAndPreviewFragment does nothing on the first start. On each later start it releases all playback when the presenter's view type is preview, or pauses it in playback. Nothing here sets the activity's orientation, so the screen probably stays locked to whatever the hosting activity or an earlier screen requested. My fix, only when ProviderManager.getAppProvider().isDarkTheme() is false, is to call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR on the activity. Dark theme is left alone because that variant likely handles orientation differently.

I'm putting the call before the isFirstStart branch so it runs on every start, including the first one and returns from other screens that may have locked orientation. Doing it only in onCreate would miss those returns. getActivity() should be non-null in onStart. Whether the orientation needs restoring when leaving the screen still needs a look. A test should check that the requested orientation is sensor after each start in light theme, and unchanged in dark theme.